NativeAdBinder carries casts to ad-network SDK types: an Ad cast when registering a view with the bat ad, and a DuAdListener cast when clearing the Baidu listener. This ties the file to those SDK classes through imports it does not otherwise need. Remove those dependencies while keeping registration and teardown behaving exactly as they do now.

Today, for case 1, the binder registers adView with ad.batAd using the first element of getAds(), cast to com.etap.Ad. On teardown it unregisters the Baidu view, clears the listener by passing null cast to com.duapps.ad.DuAdListener, and destroys the ad. Those two casts are probably the only reason the file imports those two classes. The casts are redundant if getAds() returns elements already typed to what registerView expects, and if setAdListener has only one overload, so a bare null resolves on its own. I still need to confirm both signatures. Otherwise I get a type error or an ambiguous call.

So I drop the casts and the two imports rather than adding wrapper types. Runtime behaviour stays the same. The existing comment that getAds() must be non-empty still applies, because get(0) is unchanged. A compile of the project is the main check. A test could confirm that unbinding still unregisters the view, nulls the listener and destroys the Baidu ad.